A driving licence's 2D-Doc is printed as a Data Matrix, not a QR code. The scan screen's test frame helper can only draw QR codes, so no test can feed a licence's code through the main scan. Tests need to render a frame in any barcode format, so the licence-adding flow can be exercised end to end.

The test helper `ScanScreenTest.Frame` takes a text and draws it into a 300×300 ARGB buffer. It always encodes with `QRCodeWriter` and `BarcodeFormat.QR_CODE`, so every frame the analyzer sees is a QR code. A driving licence's code is a Data Matrix, and only the licence's analyzer accepts it. A test that pushes the main scan route and hands the `ScanViewModel`'s analyzer a licence code therefore cannot be written with this helper.

I will give `Frame` a `format` parameter that defaults to `BarcodeFormat.QR_CODE`, so existing callers keep drawing QR codes unchanged. The encoder becomes `MultiFormatWriter`, which dispatches on the format, instead of adding a separate writer for each format. The pixel-filling loop stays as it is. One edge case still needs a check: for some formats, such as Data Matrix, the writer may return a matrix that is not exactly `size` by `size`. If so, indexing by `it % size` and `it / size` could go out of bounds, so I need to confirm the dimensions it returns. The new licence scan test should confirm that a Data Matrix frame decodes and leads on to the consent screen.